Across the UI code, and in the readiness monitor adapter in particular, calls to ContextCompat, ColorStateList and similar framework classes are written with full package names inline. This makes the status-chip styling blocks hard to read and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names, with no change in behaviour or appearance.

In ReadinessMonitorAdapter, the bind logic sets the monitorStatusChip text, text color and background tint for both the ready and not-ready branches. Each call spells out androidx.core.content.ContextCompat and android.content.res.ColorStateList in full. Nothing is wrong functionally. The long names push the real content, the color resource choice (cs_status_good, cs_status_neutral, cs_diag_chip_bg), off to the right, so it is harder to see what differs between the two branches. That matters because the existing comment says only the label and text color differ. I'll add imports for ContextCompat and ColorStateList and use the short names, leaving every resource ID and call order as it is.

I could also fold the duplicated backgroundTintList assignment out of the if/else. I'm deliberately not doing that here, so this stays a pure readability cleanup that is easy to review. The same inline-qualified style appears in ReadinessActivity, ScanHistoryAdapter, GarageActivity, ScanDetailActivity and DashboardActivity, so I'm normalizing those in the same pass. In each file I need to check for an existing import before adding one; DashboardActivity, for instance, already imports ContextCompat and AlertDialog. No new tests are needed. A compile and a visual check that chip and banner colors are unchanged is enough, though a screenshot test of the readiness screen would make that check concrete.